The options-menu code gives its save item a clumsy local variable name, menuItemItemSave, with the word "Item" doubled. It should read menuItemSave instead, so the name matches the menu resource it refers to and the code reads cleanly. Behaviour must not change.

In onCreateOptionsMenu the activity inflates R.menu.menu_case and looks up R.id.menuItemSave. It wraps that item's icon with DrawableCompat, tints it with the colour parsed from SessionData.getCurrentColor(), and sets the icon back on the item. The local holding the item is named menuItemItemSave. The doubled "Item" is only a naming slip and has no functional effect. The fix is a plain rename to menuItemSave, which matches the resource id. The variable is local, so only its three uses in this method change, and the tinting logic stays exactly as it is.

The same kind of cleanup is worth doing elsewhere. In NoteList, the item for R.id.menuNewNote is held in a variable called menuItemShare, which misdescribes it, so it becomes menuItemNewNote. Other files probably need a similar look. No test can observe a local rename. A check that the save icon still gets tinted with the session colour is enough.